When the coupon list request fails with a network error, or the response parser rejects the server's reply, the loading view hides but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should always stop once a load attempt finishes, whether it succeeds or fails.

Right now `showCoupons` hides `loadingView` first and then passes the JSON through `responseParser.parseResponse`. It only touches `couponListView` inside the non-null branch, where it builds the list from `CouponBean` and sets `Mode.PULL_FROM_START`. The existing comment even says that a null parse result leaves the refresh indicator running. `onError` shows the "网络异常" toast and hides `loadingView`, but it never tells the list view that the refresh has ended. Both failure paths therefore strand the pull-to-refresh header, and the user can't easily retry.

The fix is to call `couponListView.onRefreshComplete()` in an else branch after the parse, and at the end of `onError`. I'll also update the comment so it describes the new behaviour. I'm leaving the success branch as it is, so I don't double-call or change its ordering. Calling `onRefreshComplete` when no refresh is active should probably be harmless, but I should check the list view's handling to be sure. A test should pin two cases: with an error, and with a parser that returns null, the refresh state must end and the loading view must be gone.